In the keyword edit screen, pressing Enter while the input is empty or holds only spaces still goes through the add-keyword path, even when the add button would not act. Blank input should add no keyword, so whitespace never ends up in the saved list.

The add-keyword method in KeywordEditActivity trims the text and strips newline, carriage-return and tab characters. It then rejects anything longer than 8 characters with the length toast. Nothing rejects an empty result. The existing comment says the Enter key path reaches this method whatever the button state, so typing a few spaces and pressing Enter probably adds an empty keyword. I want to put the guard inside the method, after cleaning, rather than in the key listener. That way both the button and Enter are covered, and "  " or a lone tab is caught, because they only become empty once cleaned. The return is silent, with no toast, which fits a stray keypress. The length check stays as it is.

In KeywordEditActivityTest I will set the input to two spaces and dispatch an Enter key-down on it, just before the existing right_button click. The test then checks for RESULT_OK. To prove nothing was added, it should also check the returned keywords, which probably still needs an extra assertion.